Several UI tests each fake a dropped network their own way. One points the app's server at an unresolvable host, and others point it at a closed local port. Each then resets the API client by hand. Some also repeat the same wait for the "加载失败，请点我重试" load-more footer. This drift makes tests inconsistent and tedious to write. I want one shared way in the test host to go offline, and one shared way to wait for a failed footer, so every test simulates outages identically.

LoginHomeTest keeps a private static offline() helper. It sets the "health.server" property to an unresolvable host and calls ApiManager.reset(). ExploreDoctorTest, HongBaoMyTest and LifeTest instead set the same property to 127.0.0.1 on port 9 or port 1 and reset ApiManager inline. LifeTest also saves and restores the live URL by hand, where it could just call AppHost.server(). I'm moving offline() into AppHost as a public static method, next to server(), which already sets the property and resets the client. That way "go offline" and "come back" live together, and server() can undo offline(). I'm keeping the unresolvable-host version rather than a closed localhost port. Both make requests fail, but the login test's toast assertions already run against the unresolvable host, so keeping it means those assertions keep meeting the same failure.

In LoginHomeTest I replace the three calls with AppHost.offline() and delete the private helper. The other tests switch to it too. I'm also adding AppHost.failedFooter(RecyclerView). It waits until the view holder at the adapter's last position shows the retry text, then returns that item view. HongBaoMyTest hard-coded position 5, and after its earlier five-row assertion that is probably the last position anyway, but I should confirm it. The LifeTest tail that goes offline before home(false) also needs to stay offline there. Passing tests are the check that behaviour is unchanged.